Three test classes (InfoTest, HomeScreenTest, SongListTest) each set up their own local HTTP server that answers every request with a status-200 HTML error page, then point the app at it. The copies differ slightly and drift apart. Every app test should get one shared way to do this, so the error-page tests read alike and stay consistent.

Today InfoTest's anErrorPageInPlaceOfTheInfoListGivesThePopup builds its own HttpServer on a loopback ephemeral port. It answers 200 with an HTML "Database error" body, starts it, launches the activity, and only then sets galdemex.server to the server's port. HomeScreenTest does the same with its own body, except that it sets galdemex.server before launching. SongListTest already has a private errorPages() helper that creates, starts and points the server property in one step. I'm moving that helper into AppTest next to unreachable(), because it has the same shape: set up a backend state that screens made afterwards see. Then InfoTest and HomeScreenTest call it, and each drops its HttpServer and InetSocketAddress imports.

Ordering changes slightly. In InfoTest I launch first and call errorPages() before majelis(main). That way the property is set before the request is made, as the old code did after launch. The finally block still needs to stop the returned server, so the helper returns the HttpServer itself. The body text becomes the shared "Internal error" page. The test still pins down only that noConnectionShown() holds, so the wording doesn't matter.